The saved-jobs test class still has a test for reordering from brands the user has bought from before. That reorder view on the saved screen is no longer something we support. Drop its coverage so the suite only checks the saved-screen behaviour we actually keep.

Right now SavedJobsTest has a test, reorderFromBrandsBoughtBefore, that seeds server.store.products.orderedBrands for "r_1" with "Harbor Linen". It then signs in and navigates to NavigationDestination.NavigateToSavedScreen(SavedFilter.REORDER). Finally it waits for the brand name to appear in SavedFragment. That test pins a reorder path we no longer want to guarantee, so the cleanest fix is to remove the whole test method. Rewriting it to assert something else about the saved screen would just duplicate the followed-brands test that stays in place above it.

The remaining test already covers the saved screen through the "Followed brands" tab, so that path is still checked. Nothing else in this file depends on the reorder test. I probably still need to look at whether SavedFilter.REORDER, the orderedBrands fixture and any imports used only by this test are referenced elsewhere. If they aren't, they could become dead code later, but that is a separate cleanup.